The activity lifecycle hooks report page views and sessions through calls like `com.d.a.b_2.b(...)` and `b_2.a(this)`. Nobody can tell from these names which call starts a page and which ends it. The analytics calls should use the readable Umeng `MobclickAgent` API, so the tracking code is clear and easy to check across every activity.

Right now `onPause` in AppLockHomeActivity calls `b_2.b` with the page name "AppLockHomeActivity", then `b_2.a(this)`. `onResume` calls `b_2.a` with the name, then `b_2.b(this)`. Both are overloads whose meaning is unclear. Going by the call order, I read them as page-end then session pause, and page-start then session resume. So in onPause I use `MobclickAgent.onPageEnd` followed by `MobclickAgent.onPause(this)`, and in onResume I use `onPageStart` followed by `onResume(this)`. The page names, the call order and the `super` calls stay exactly as they are.

The same pattern is repeated in every activity: HelpActivity, PinWidgetActivity, the wizards, the setting screens and the widget activities. Some use the fully qualified name and some import `b_2`, and each one needs the same mapping and a `MobclickAgent` import. The build also has to resolve `com.umeng.analytics.MobclickAgent`; that still needs a look. Any test should confirm that each activity's page name is unchanged, and that start/end and resume/pause are paired correctly.